The tests read the player's unspent attribute points through a field called "killCount", which means something else entirely. Field names across the game code should say what they hold, so tests stay readable and stop silently depending on misleading names.

The level-up test in FieldRulesTest reads the player's unspent attribute points through Phone.get(pl, "killCount"). It reads the value before advanceTime and checks that one level adds 3. The name is wrong. The world object has its own "killCount", which the achievement test sets to 49 kills, so the player's field with the same name is easily mixed up with it. The probable cause is that the game classes carry several mislabeled fields: "reviveCost" holds the hit combo, "rewardSlots" holds spent points, and "targetRow" holds a material offset. These are being renamed to what they mean, and the field on the player becomes "attributePoints".

Tests reach fields by reflection through string names, so every test that names a renamed field must change at the same time. Otherwise it fails at run time and not at compile time. Here that means both reads in the level-up test. The assertions themselves stay exactly as they are, including +3 points, +30 max HP and the level^2+100 XP rule. The test should still pin the same behaviour, read through the new name.